The mall product detail screen no longer builds against the rest of the app. Other screens already use the SmartRefresh library's refresh layout, and several shared helpers and adapters now go by readable names. This screen still relies on an older refresh layout type, on short calls whose meaning is unclear, and on helper, adapter and presenter names that no longer exist. It should compile again and behave as before: pull to refresh reloads the product, load-more stays off, sharing, labels, banner, coupon tags, the help button, the cart link and the collect button all keep working.

Right now the activity imports RefreshLayout2 from an app-internal package and drives it through calls named J, m and W. The calls are used like this: J(false) sits where load-more is switched off, m takes the refresh callback, and W(1000) is called from hideLoading. onRefreshRequested is typed against RefreshLayout2. The short names say nothing about what they do, and they no longer match the type the rest of the app now uses. Other activities already use com.scwang.smartrefresh.layout.SmartRefreshLayout and call setOnRefreshListener and setOnLoadMoreListener, so this screen is one of those left behind.

My plan is to move the screen onto that same RefreshLayout interface. I will not wrap the old type or keep an adapter shim. The readable methods line up with how the old calls are used. setEnableLoadMore(false) keeps this single-product page from ever paging. setOnRefreshListener(this::onRefreshRequested) still leads to presenter.loadProductDetails(productCode) when a presenter exists. finishRefresh(1000) keeps the one-second delay before the spinner closes. The parameter type of onRefreshRequested has to change with it, or the method reference will not compile.

The same drift affects every other name this file depends on, so I have to fix them together or the file still will not build. TouchAreaExpander.expandTouchArea becomes ViewTouchDelegateUtils.setStandardViewDelegate, still given a WeakReference to helpButton. ChipsLayoutManager moves from the unclear O/e/a chain to newBuilder, setOrientation(HORIZONTAL) and build, so the label row is explicitly horizontal. CommonRvAdapter's list accessor is now getItems. MallDetailPagerAdapter replaces its images through setItems. The coupon TagAdapter overrides getView. The promotion text comes from MasaTextUtil.getPromotionSellRuleText. The cart intent comes from CartActivityNew.createIntent(getContext(), true). On the presenter side, fetchShareCode was a misleading name for something that returns MallProductDetails, and it becomes getProductDetails. The collect button's call becomes bindProduct(sonProduct). I should confirm in the presenter that bindProduct really is the collect action and not a different operation.

Edge cases to keep. onMoreClicked only opens the share window when the presenter exists and has product details. showShareWindow reads getProductDetails() and dereferences it at once, so that guard has to stay. hideLoading must keep its null check on refreshLayout, because it can be called before binding or after teardown. When the label adapter already exists, the list from getItems is cleared and refilled from getTagOnlyNameList, and a null list is skipped. A coupon tag whose text formats to empty is still created but hidden. The banner caption still starts at "1 / n", built from bannerAdapter.getCount().

Outside this file, the presenter, CartActivityNew, MasaTextUtil, CommonRvAdapter, the pager adapter, the touch-delegate helper and the layout XML all need to expose the new names. The view in the layout probably has to be a SmartRefreshLayout so that it satisfies RefreshLayout. Those pieces are changing alongside this file, but I still need to check each signature, for example that getItems returns a mutable list.

A test should check these points. A pull-to-refresh triggers exactly one loadProductDetails call with the current productCode. Load-more cannot be triggered. hideLoading finishes the refresh with a 1000 ms delay and does nothing when the layout is null. Tapping the more button with no product details loaded opens nothing. Rebinding the labels replaces the old tags instead of adding to them. The collect button forwards sonProduct to the presenter.